The landing view holders in com.zennoren.ui.main.tab still type their click listener as StoryViewHolder.StoryClickListener. They also import helpers from the old util and extensions packages, which no longer match the project layout. LuxuryBannerVH needs to follow the same listener and helper packages as its siblings so the tab module builds consistently.

LuxuryBannerVH currently takes a StoryClickListener in its constructor and in its companion create function, and passes it on to BaseListViewHolder. It imports inflateView, loadImage and setSanitizedText from the bare util package. The sibling holders, such as ListenContentViewHolder, HeroBannerViewHolder and FeaturedStoryViewHolder2, are moving to LandingViewHolder.ItemClickListener and to the app.util helpers. That probably means BaseListViewHolder's constructor now expects ItemClickListener. If so, this file would stop compiling if left alone.

I'll import LandingViewHolder.ItemClickListener directly and use the short name ItemClickListener, as ListenContentViewHolder does. I'll leave the create return type as StoryViewHolder, which is what the other holders keep. The three helper imports change only by package; the call sites stay the same. I still need to look at the adapter or factory that calls LuxuryBannerVH.create, to confirm it passes an ItemClickListener. No behavioural test applies here. A successful compile of the tab package is the real check, and if there is an existing hero banner binding test it should keep passing.